The push-notification service in MyFirebaseMessagingService is hard to read. The method that builds the notification's tap intent is called setIntent, even though it builds and returns an Intent and sets nothing. The method that posts the notification is called notificationForOrders, though it shows every incoming message and not just orders. The id is held in a variable named i1, and the pre-Oreo branch fetches the NotificationManager a second time. I want clear, accurate names and less redundancy so the next reader can follow the code. What the user sees from a notification must not change.

Today onMessageReceived checks that title, body and image are all non-null. If they are, it creates a MyDownloader in a local named calll and calls execute with no arguments. When the task finishes, onPostExecute passes the bitmap, title and body to notificationForOrders. That method draws a random number from 0 to 999 into i1 and uses it both as the PendingIntent request code and as the notification id. It builds the content intent through setIntent, which starts with a pointless null assignment and then creates an Intent for MainPage with CLEAR_TOP and SINGLE_TOP. At the top of the method it gets a NotificationManager into manager. The O-and-above branch notifies through that manager. The older branch ignores it, fetches a second notificationManager, and notifies through that one. None of this is a bug. The names simply mislead: "setIntent" reads like a setter, and "ForOrders" describes a narrower purpose than the method has.

I'll rename setIntent to getNotificationIntent, notificationForOrders to showNotification, and i1 to notificationId. The sibling download services use the same two method names, setIntent and notificationForOrders, so I'll rename them there too, to getNotificationIntent and showDownloadNotification, and keep the vocabulary consistent across the project. In this file the older branch should reuse manager instead of fetching a second instance. The fetch is a plain getSystemService call, so using the one already obtained makes no difference to behaviour. I'll also drop the throwaway calll local and just write new MyDownloader().execute().

I'm deliberately not touching behaviour. The random id in 0..999 means two messages can collide and replace each other's notification. The existing comment already says so, and changing it would be a separate decision. The same applies to FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT, to the intent flags, and to the way MyDownloader reads its own copy of the image rather than taking execute arguments. All of these stay exactly as they are. Each renamed method is private, so nothing outside the class can call it by the old name. The only in-file caller of the notification method is onPostExecute in MyDownloader, and that call has to move to showNotification.

For testing, the code should compile, and a message with title, body and image should still produce one notification. It should use the same channel behaviour on O and above and the older builder path below it, and tapping it should reopen MainPage. A message missing any of the three fields should still produce nothing.